The About screen still imports NetworkUtils from an older utility package, while the rest of the app is moving to one shared location. Its back-button click and its settings request also go through short helpers with unclear names instead of the RxBinding and RxJava calls used elsewhere. The screen should build against the shared NetworkUtils and read like the other screens, with back, settings loading and offline handling behaving exactly as they do now.

Today setListener wires the back arrow through i_2.c(mBackImageView) and finishes on each emission. loadAboutSettings checks NetworkUtils.isNetworkAvailable(context) and then passes the presenter's getSetting() stream to compositeDisposable.b(...). That stream subscribes on g.a.a.n.b.e() and observes on b.d(). These names are unclear. From where they sit, they are probably the click-stream factory, the composite's add, the IO scheduler and the Android main-thread scheduler. NetworkUtils comes from com.jalravel.errand.app.util, while other screens use yet another package and differently named checks.

I'm pointing the import at com.jalravel.errand.core.util.NetworkUtils. This screen already calls isNetworkAvailable, so only the import moves. I still need to confirm the shared class offers isNetworkAvailable(Context). I'm replacing the unclear calls with RxView.clicks, compositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(), which means adding the RxBinding, Schedulers and AndroidSchedulers imports. I'm not adding a wrapper or a base-class helper. Sibling screens such as UserAgreementActivity and WithdrawActivity get the same direct calls, and consistency matters more than saving a few lines.

Behaviour has to stay put. The back tap stays unthrottled. The subscription still lands in compositeDisposable, so it is cleared with the activity. The SUCCESS, NOT_LOGIN and error branches inside subscribe stay as they are. The trailing isDisposed() call stays as it is. Before removing the old app.util package, any remaining users need a check. A test should pin that tapping back finishes the activity and that the settings request runs off the main thread with its result handled on it. It should also pin that no request is made when the network check fails.